Two spots in the device-info code of the Tracker class are awkward to read and maintain. The product-length digit is split across several lines, and the ABI check relies on a bare API number plus a redundant list copy. Tidy both without changing any output, so the code is easier to review.

The builder that assembles a pseudo-ID from the lengths of Build fields has its final append, the product length modulo 10, spread over three lines with a blank line in the middle. It still compiles to the same expression, but it reads like a mistake. I'll put it on one line to match its neighbours; the appended digit stays the same.

In the ABI collection, the guard compares SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value and says why the check exists, so the condition is unchanged. The addAll call wraps Arrays.asList(Build.SUPPORTED_ABIS) in a new ArrayList first, which is a needless copy, since addAll only reads its argument. Passing the Arrays.asList view directly adds the same elements in the same order. The null check on SUPPORTED_ABIS stays. A test should confirm that abiBitmask returns the same value for a fixed ABI set, and that the pseudo-ID digits do not change.